When PaymentsActivity's page-change listener fails to close the soft keyboard, it reports the failure by reaching into the internals of our error reporter. It builds a log entry by hand from the reporter core's start time and submits it to the controller's background worker. Then it records the exception through the controller. This ties the screen to reporter internals that are being retired across the app. The same breadcrumb and non-fatal exception should reach crash reporting through the public Firebase Crashlytics API.

Today the catch block in the PageChangeListener gets an ErrorReporter from PaymentsActivity.this.eventLogger. It builds the message "PaymentsActivity - PageChangeListener failed to close soft keyboard: " plus e.getLocalizedMessage(). It reads core.startTime, computes the elapsed time, and submits a ReportController$4 to controller.backgroundWorker. It then calls controller.recordException with the current thread. That is the SDK's private plumbing written out inline. The other callers being converted use the same pattern: ServiceClient, the registration listener, CampaignDeeplinkNavigator and CardProductGroupDetailActivity.

I'll use FirebaseCrashlytics.getInstance().log(message) for the breadcrumb and recordException(e) for the exception. The public API timestamps entries and attaches the stack trace itself, so the manual elapsed-time math and the thread argument go away. The ErrorReporter, ReportController, ReportController$4 and ReporterCore imports become unused and are dropped.

The code suggests a narrower option: route through eventLogger directly. CardProductGroupDetailActivity calls status.log instead of getInstance. I'm keeping a local retyped as FirebaseCrashlytics from eventLogger, but the calls themselves go through getInstance(). That means the declared type of eventLogger in BaseBonusActivity probably has to change to FirebaseCrashlytics, and that still needs a look. The message text and the order of log before recordException stay the same. A test should confirm that a failure in hideSoftInputFromWindow still logs that exact message, records the exception, and reaches CallbackTracer.exit().